On current Android versions the watch service fails to start or keep running. It calls startForeground with an id of 0 and no notification. It builds notifications without a channel. It creates PendingIntents that declare no mutability. It registers its broadcast receiver without saying whether the receiver is exported. Newer platform releases reject each of these, so the app can crash or lose its background sync. The service should run properly in the foreground on modern releases and still work on older ones. It should always show a valid ongoing notice, including after a sync finishes.

Right now onCreate registers the receiver with the plain two-argument registerReceiver. It then loads the login entity and calls startForeground(0, null). stopSyncNotify releases the wake lock, calls stopForeground(true), and calls startForeground(0, null) again. There is already a setServiceForeground method that builds a real notification with the app label, a "is Working." text and the icon. In the code shown, neither of these places uses it. The notification builders in notifyAlert, syncingNotifyAlert and setServiceForeground all use the single-argument NotificationCompat.Builder(this). The PendingIntents pass only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE.

Each of these breaks on a newer platform level. A foreground service needs a non-zero id and a non-null notification, so startForeground(0, null) is not a valid foreground start. From O onward a notification with no channel is not posted. From S onward a PendingIntent must say whether it is mutable or immutable. From UPSIDE_DOWN_CAKE onward a runtime-registered receiver for non-system broadcasts must be marked exported or not exported.

For the foreground start I'm reusing setServiceForeground instead of writing a new notification. It already produces a proper standing notice, so onCreate and stopSyncNotify can both call it. In stopSyncNotify I drop stopForeground(true) and simply call setServiceForeground again. Calling startForeground with a fresh notification replaces the current one, whereas stopping first would briefly leave the service out of the foreground. I'll update the comment to match. I still need to check which id setServiceForeground passes to startForeground; it has to be non-zero.

For the channel, I'll create one in onCreate behind an O check. It gets a constant id, the app label as its name, and IMPORTANCE_LOW, because this is a standing status notice that shouldn't make noise. The channel must exist before setServiceForeground runs, so it goes above that call. All three builders get the two-argument constructor with that id. NotificationCompat ignores the channel on older releases, so those need no version check. FLAG_IMMUTABLE is right for both PendingIntents, since they only launch the main activity and nothing fills them in later.

The receiver listens only for the app's own actions: ACTION_COMMAND, ACTION_UPDATE_LOGINENTITY and ACTION_FIND_PHONE. So I register it with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that. I should confirm those broadcasts are sent from within the app only, probably with the app's own package or explicit intents. If another process sends them, not-exported would silently drop them.

A few edge cases. setServiceForeground uses FLAG_NO_CREATE, so pi can be null if no matching PendingIntent exists yet. I'll keep that behavior, but the builder must cope with a null content intent. labelRes can be 0 if the manifest label is a literal string, and then getString would throw; it's worth a look at the manifest. The target SDK and the foregroundServiceType declaration for newer releases probably also need checking in the manifest and build files.

A test should cover several points. Starting the service on an O-or-newer device leaves it in the foreground with a notification on the watch_service channel. The registered receiver is not exported on TIRAMISU and above. After a sync, stopSyncNotify leaves the service in the foreground with the standing notice and the wake lock released. The PendingIntents should carry FLAG_IMMUTABLE.